The impression-tracking interfaces require getViewInfo and getItemInfo to always return non-null info. But views such as the PurpleDot quick-menu row may have no data yet, for example before setData runs or when it is given null. Implementers need to be able to report "no info" for these cases.

Today ImpViewTarget declares getViewInfo and getItemInfo with non-null return types ImpInfo and ImpItemInfo. Every implementer, PPDQuickMenuShowHostRowView included, has to hand back a built object even when its fields are null. The KDoc on that row's getViewInfo already says the section seq, not the info itself, is null if setData has not run or was given null. I am making the return types ImpInfo? and ImpItemInfo? on the interface. The override signatures in every implementer then follow too, including the ImpModuleTarget implementers' getModuleInfo and getItemInfo. I am not adding a sentinel "empty" info object, because nullable types are the idiomatic Kotlin way to say "absent".

The bodies here keep returning builder results for now. Callers that consume these methods probably dereference the results directly, and they still need a look so they skip or handle null rather than crash. A test should pin down that a row with no data set does not crash the impression pipeline, and that populated rows still report the fixed list id and names.